The Pusher callback overrides in PusherSocket use meaningless parameter names such as s and s1. This makes it hard to tell which argument is the error message and which is the error code. The callbacks should read clearly, with no change in behavior.

In PusherSocket, onAuthenticationFailure takes (String s, Exception e) and passes s to onError along with the literal "internal". onError takes (String s, String s1, Exception e) and forwards s to cm.onError only when cm.connectionState is not Cm.State.Disconnected. From those call sites I can tell the first string is the human-readable message and the second is a code, which fits "internal" landing in that slot. The names hide this, and a reader could easily mix up the two string arguments.

I'll rename the parameters to message and code and update their uses. I'm only renaming, not adding an adapter or changing the signatures, because these methods override listener interfaces and must keep the same types. The guard on the Disconnected state and the arguments passed stay exactly as they are. Parameter names are not part of the override contract, so no other code needs to change. A test is not really needed. At most, a test could confirm that an error arriving while Disconnected is still dropped and that any other error still forwards the message.